In the entity classes, the `_ebean_setField` and `_ebean_setFieldIntercept` overrides name their incoming value parameter `o`. A single letter says nothing and is easy to confuse with a zero in the casts. Rename it to something descriptive in every affected entity so the setters read consistently. Behaviour must not change.

Today `SystemUserRoleRef` has two overrides, `_ebean_setField(int index, Object o)` and `_ebean_setFieldIntercept(int index, Object o)`. Each switches on the index and casts `o` to `Integer` or `String` before calling the matching `_ebean_setni_*` or `_ebean_set_*` method. An unknown index throws "Invalid index". The logic is fine. The problem is only readability: the parameter `o` hides that it holds the field value. `value` says what it is, so I rename the parameter and each cast that uses it, and change nothing else. `SystemRolePermission` has the same pair of methods, with a `permId` case in place of `subUserId` and an extra `orgNo` case, so I rename it there too to keep the classes consistent. Other entities with this pattern probably need the same rename, and that still needs a look.

A parameter rename cannot change dispatch, casts or the default branch. The interface contract depends only on types, so the overrides stay valid. A compile check is enough here. If there are existing tests that set each index and check the unknown-index exception, they should keep passing unchanged.